On the short-push opening screen, the works list can keep showing old rows after a refresh that returns nothing. If a successful response is empty, either with no data or with no rows, the backing list is emptied but the screen still shows the stale entries. The displayed list should always match the data just loaded.

Both success handlers call worksListInfoList.clear() before looking at the response. Only the first request calls openingWorksAdapter.notifyDataSetChanged(), and only when rows is non-null and non-empty. In the second request's branch where response.getData() is null, the handler returns right after the clear with no notify at all. So the adapter's data is emptied but the RecyclerView or ListView is never told. The old rows stay on screen, and the view and the list disagree until some later notify. That mismatch can probably cause odd scrolling or index behaviour.

The fix is to notify whenever the list is cleared. In the first handler, I move the notify out of the non-empty check so it runs after the clear-and-maybe-fill step in every case. In the second handler, I notify before the early return. I am not changing the empty-text visibility. That stays with the follow-up request, as the comments say, and I update those comments to match. A test should check that an empty rows result and a null data result both leave the adapter showing zero items.